The piglin stronghold structure still builds its layout from its own stronghold-specific piece set. The other structures have moved to shared piece code in the main exotelcraft package: the village now uses the shared structure pieces, and the ruined portal type is registered through a shared ruin structure. The stronghold should build from the shared dungeon pieces as well. Generation must keep working as it does today: it retries with a fresh seed until a layout exists and includes a boss room. That way the stronghold is not left on a separate copy of the piece logic.

Right now generatePieces in ExotelPiglinsStrongholdStructure loops until the builder is non-empty and a boss room has been placed. Each attempt does the same steps. It reseeds the random with the world seed plus an attempt counter. It resets the piece-type counters through ExotelPiglinsStrongholdPieces.resetPieces. It creates an ExotelPiglinsStrongholdPieces.StartPiece at block offset 2,2 of the chunk and adds it and its children. It then drains startPiece.pendingChildren in random order and moves the result below sea level with an offset of 10. The loop ends once startPiece.bossRoomPiece is non-null. The only reason to change anything is to point the structure at the shared DungeonPieces in net.dorrotix.exotelcraft. The village and ModStructureType are getting the same treatment.

The shared class uses different names for the same roles. The counter reset is resetPieceIds, the pending list is pieces, and the boss-room marker is anchor. I'm keeping the control flow exactly as it is: same reseeding, same reset before each attempt, same start coordinates, same random draining, same sea-level call, same exit condition. I'm only swapping the types and member names and adding the DungeonPieces import. I'm not adding an adapter or keeping the old class as a wrapper. That would leave two piece implementations to maintain, which defeats the consolidation.

A few things in DungeonPieces still need checking. resetPieceIds must still reset the shared per-type counters. If it doesn't, limits on piece types would carry over between retries. The pieces list must shrink as children are expanded, or the while loop never ends. anchor must be set only when the boss room is placed. If it is set in any other case, the loop could accept a layout with no boss room.

A test should fix a seed and chunk and generate the structure. It should then check that generation terminates, that a boss room is present, and that two runs with the same seed give the same layout.